The dashboard body reads poorly because its helper references use short opaque holder names such as b12, uk0 and ho0, and its arrangement locals are typed as kc and jc, which say nothing about what they hold. A reader cannot tell that topArrangement is a vertical arrangement or that the list-building and error helpers are shared Compose utilities. I want these references to carry meaningful, consistent names and proper Compose types, matching the naming used elsewhere in the launcher UI. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

The dashboard composable works, but it leans on several helper holders whose names mean nothing. The column and row arrangements come from b12.c and b12.b and are stored in locals typed kc and jc. The layout node factory comes from ho0.W. The overflow guard in the indexed loops calls uk0.U() and then throws null. Building the subtitle and caption string arrays uses uk0.I, the key-handler modifiers use uk0.A, and the now-playing parts list uses uk0.H. None of this is wrong at run time. It is just unreadable, and every other composable in the project carries the same names, so one file on its own says little.

The same holders are being renamed across the UI code as one sweep. b12 becomes FontStyles, uk0 becomes ComposeUtils and ho0 becomes LayoutKey. The search screen, the settings card and LauncherUiKt change in the same way, so this file has to follow, or it stops compiling. Those holders are also where the renames actually happen, and this file only updates its references to them. I keep the member names c, b, W, U, I, A and H as they are. Renaming those would widen the sweep, and the names still need a closer look before I choose better ones.

For the two arrangement locals I would rather not swap in another pair of opaque class names. The c value feeds a column measure policy and the b value a row, and the sibling files now type the same values as Arrangement.Vertical and Arrangement.Horizontal. Using the Compose interfaces tells a reader what the value is for. It also decouples the local from whatever concrete class backs it. That means importing androidx.compose.foundation.layout.Arrangement. The declared types of FontStyles.c and FontStyles.b probably need to be compatible with those interfaces. The other files assign them the same way, which suggests they are, but I will confirm it compiles.

I deliberately leave alone the other odd names in this file, such as el.m0, dr1.U, fo.c, ScreenBoundsPolicy.D and the a70 interface. They belong to later passes. Mixing them in here would make the change harder to review. Everything else stays as it is: the skip logic on the low bits of changed, the node creation order, the remembered key handlers, and the caption fallback from the joined subtitle to the app label to "". The strings passed to the join helper, " " and ", ", stay as they are too.

There are a few edge cases worth keeping in mind. The negative-index paths still call the renamed U and then throw null. Since U is probably a throwing helper, the explicit throw stays only to satisfy control flow. The casts to Function1 on the remembered handlers stay exactly as they are, because A's signature does not change. I should also make sure no unrelated class in the project is already called ComposeUtils, FontStyles or LayoutKey in a way that clashes with these references. The imports in this file are explicit, so a clash would show up quickly when compiling.

For testing, the main check is that the module compiles with the renamed holders everywhere. A dashboard UI or screenshot test should then show the same output as before. It should check the dock rows with their joined subtitle and minutes left, the continue item's caption fallback, the now-playing line dropping blank title or artist parts, and key handling on the extra items. Since nothing here is meant to change behaviour, any difference in those results points to a wrong mapping of an old name to a new one.